The per-model-class registry class in the ormsync mapping package is to be renamed to FileSyncManager. The rename carries through every caller, including the JSON diff classes, the field filter, the deserializer, mutation aggregation, file requests and config setup, so the project still compiles and behaves the same. Users reach this class by name, which is why the new name matters here.

At present ModelMapping is a per-class cache. Its static synchronized forClass builds one instance per model class and stores it in a HashMap. forModelClass and getInstance both delegate to forClass, and registerModels is called from OrmSyncConfig.initialize. In JsonArrayDiff the constructor stores ModelMapping.forClass(modelType) in a field named mapping before it runs computeDiff. The task is a pure rename to FileSyncManager. Inside the class, the map becomes managers and locals become manager. The caching logic, the delegating methods and the constructor body do not change.

In this file I only swap the import, the field type and the forClass call. I keep the field name mapping rather than renaming it. That keeps the edit small, and whatever computeDiff does with the field stays untouched. The same applies to JsonObjectDiff, JsonFieldFilter, JsonDeserializer (getTableInfo's return type), MutationAggregation.getFieldRegistry, FileRequest and OrmSyncConfig, while ColumnInfo's constructor parameter and field are renamed to manager. Remaining references should be found by searching the project. Tests should confirm that forClass still returns the same instance on repeated calls and that diff results are unchanged.